The request codes for network calls are written as bare numbers at each call site. The airport picker uses 15001 for the domestic list and 15000 for the Japan list, and the same pairs appear again in the flight search screen and in the trip create, copy, detail and delete calls. Because the value that goes out and the value checked in the response callback are two separate literals, they can drift apart without anyone noticing. A typo would then silently drop a response. Each request code should live in one named place that every screen refers to, with no change in behaviour.

In the airport selection activity, requestAirport is called with "CN" and 15001 from the delayed startup runnable and from the tab switch, and with "JP" and 15000 when the Japan tab is selected and its list is empty. The response listener then branches on requestCode == 15001 or 15000 to decide whether cnAirports/cnAdapter or jpAirports/jpAdapter gets the data. A comment there even says these numbers must match the ones passed at the call sites. That matching rests on a reader keeping the numbers in sync, and the same numbers are repeated in the flight search base activity. The trip screens do the same thing with their own literals: 15003, 15004, 15005 and 15012.

I want each code to become a named constant in MainUrl under the config package. That class is the natural home for values tied to endpoints, and it keeps the codes next to the API they identify. Then the send side and the compare side use one symbol, and a mismatch has to be made on purpose. I could define private constants inside each activity, but the flight search screen sends the same airport requests. Per-class copies would let the two screens drift apart again, so a shared constant is better. For the airport pair I use CODE_GET_AIRPORT_CITY_CN and CODE_GET_AIRPORT_CITY_JP, and I update the comment so it refers to the CN and JP codes and not to raw numbers.

The constant values have to stay exactly as they are now: 15001 for CN, 15000 for JP, and so on. HttpLoader and anything else that compares these codes numerically must see no difference. Every file that touches these codes needs the MainUrl import, and I should search for leftover literals. To test it, I select each tab and confirm that the right adapter fills. I also check that a tab that has already loaded is not fetched again.